The web payment screen reports payment outcomes to the SDK's registered payment callback, but the callback manager's accessors are being renamed to one consistent naming scheme across the project. This screen still uses the old accessor name, so it no longer lines up with the rest of the payment flow. Success, failure and cancel notifications from the web page must keep reaching the caller's payment callback under the unified naming.

Right now PayWebActivity has three places that reach the payment callback through CallbackManager.getInstance().getPayCallback(). These are the JavaScript-exposed onPaySuccess and onPayFailed, and the cancel path that fires when payOver is still false. Each one null-checks the callback and only invokes it when mPayOrder.getOrderid() is non-empty, meaning a direct payment. The callback manager is moving to "CallBack" spelling throughout, and the other callers are moving with it. PayCenterActivity and RechargeSuccessActivity now use getPayCallBack, and the query, auth and logout accessors are renamed the same way. If this file keeps the old name, it probably stops compiling once the manager drops getPayCallback.

I considered a deprecated alias in the manager. But every caller is being updated together, and a leftover alias would keep the two spellings alive. So I only switch the getter name at the three sites. The payOver flag, the order-id guard and which method fires on which event stay exactly as they are. No behaviour should change. A test should register a payment callback, trigger each web-side event with and without an order id, and confirm success, failure and cancel each reach the callback once, and only for direct payments.